Extracting a subsequence whose stop equals the sequence length fails: it throws when N-filling is off. With N-filling on, it also drops the final real base. Since stop is exclusive, stop equal to the length should be valid and return the sequence through its last base.

Right now the stop check in ChromosomeTools uses `stop>=fullSeq.length()`. A stop exactly equal to the length lands in the out-of-range branch, and the comment above it admits this. When nFilled is false that throws, even though the exception message itself says stop may be equal to the length. When nFilled is true, the branch pads the trailing Ns and then sets stop to `fullSeq.length() - 1`. Because substring's end index is exclusive, the last real base is silently lost. For example, length 10 and stop 12 yield nine real bases plus two Ns instead of ten plus two.

The fix is to treat stop as exclusive. The branch should only be entered when `stop>fullSeq.length()`, and stop should be clamped to `fullSeq.length()`, not length minus one. I'm not clamping inside the substring call instead, because stop is already reassigned here and the padding loop already counts from the length. Tests should cover stop equal to the length with nFilled false (returns through the last base, no exception), stop past the length with nFilled true (full sequence plus the right number of Ns), and stop past the length with nFilled false (still throws). Callers that worked around the old off-by-one probably need a look.